Several methods across the codebase assign a freshly built or computed value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. These should return the value directly, with behaviour unchanged.

In FireProductImageLoader, the method that builds the cross-section cache key assembles an ImmutableCrossSectionProductImageKey through its builder. It sets scanKey, srs, colorScaleId, rasterSize, maxAltitude, compositeAlgorithm and more, stores the result in a local named key, and immediately returns it. The local is never read anywhere else, so it adds nothing. I will return the builder chain directly. The builder calls and their order stay exactly as they are, so the key produced is identical. The variable type was CrossSectionProductImageKey, and it should still match the method's declared return type, though I will confirm the signature compiles.

The same pattern shows up elsewhere, and I am cleaning those up together. These are AngleCalculator's opposite-angle computation, DocUtils.getDocUrl, MapPositionType's parsing, and the addClickHandler overrides in CustomTabButton, ConfirmPrimaryTabButton and ConfirmSecondaryTabButton. None of these changes alters evaluation order or side effects. Existing tests are enough, with no new assertions beyond checking that the built key and the returned values are unchanged.